In this screen's content lambda, the two list states for the question lists are held as a local `ListState` and created through `SizeDefaults2.rememberDefaultSize`, which by its name is a size helper, not a list-state helper. Other screens already create their list state through `ListStates`. This screen should create and type its list state the same way, so the state passed to the scroll helpers has the right type and matches the rest of the codebase.

Right now both branches of `ContentLambda17` call `SizeDefaults2.rememberDefaultSize(0, 0, composer, 0, 3)` and store the result in a `ListState`. In the second branch that state goes straight into `Brush2.attachScroll`. The name points to size defaults, and I expect `attachScroll` and the lazy list to need Compose's `LazyListState`, so the declared type is probably too loose or simply wrong. The arguments match what `ListStates.remember` takes elsewhere (0, 0, composer, 0, 3): first visible index, scroll offset, composer, changed flags and default mask.

I'll switch both call sites to `ListStates.remember` and type the locals as `androidx.compose.foundation.lazy.LazyListState`, importing it. I won't leave the size helper in place with a cast: the same fix is happening in sibling screens, and one consistent entry point is easier to follow. `backgroundBrush` is misnamed, but renaming it is out of scope. I still need to check that `ListStates.remember` really returns `LazyListState` and that `attachScroll` accepts it. A test should confirm the list keeps its scroll position across recomposition and that the scroll attachment reads the same state the list uses.